The online deposit screen accepts fractional amounts like 100.5 when the payment type requires a multiple of 10 or 100, because only the whole part is checked. Such amounts should be rejected with the existing "must be a multiple" error before a deposit is submitted.

Right now the validation converts `money` to `moneyI` with an int cast. That cast truncates toward zero and clamps outside the int range. The `PAY_TYPE_MUST_10` and `PAY_TYPE_MUST_100` branches then test only `moneyI % 10` or `moneyI % 100`. So 100.5 becomes 100 and passes, and the fractional part goes through unnoticed. The existing comment even says this outright.

I don't want to change the cast or rewrite the parse. The simplest fix is to also require `money == moneyI` in those two branches. Any fractional value fails that comparison. A value beyond the int range also fails, since the clamped `moneyI` won't equal it, and that is the right outcome too. I'll update the comment so it describes the new behavior. The `PAY_TYPE_MUST_POINT` branch and the other cases stay as they are.

Tests should check that 100.5 is rejected under both the multiple-of-10 and multiple-of-100 types, that 100 still passes, that 105 fails for the 100 rule, and that an out-of-range value is rejected.